The category fragment on the home screen loses its category name and id whenever the system recreates it, for example after a configuration change or after the process is killed in the background. It then loads with empty values and shows the wrong data. It should get its category back after recreation, as sibling fragments such as the order, refund, coupon and flash-sale lists should. Separately, tapping add-to-cart uses whatever token was cached the last time data loaded, not the current login.

Right now ClassificationFragment receives goodsTypeName and goodsTypeId only through its two-argument constructor and stores them straight into fields. The class has no no-argument constructor, and @SuppressLint("ValidFragment") silences lint's complaint about that. When the framework restores a fragment it calls the empty constructor through reflection and then hands back whatever arguments Bundle the fragment had. Because the values live only in fields, a restore either fails or leaves them null, and init() then queries with no category.

The fix I'm making is to keep the convenience constructor so that existing callers don't change, and have it write both strings into a Bundle passed to setArguments. I'll add a public empty constructor for the framework to use, and read both values back from getArguments() at the start of init(). I prefer this to adding a static newInstance factory because it leaves every call site alone. The lint suppression stays, since the argument constructor still exists. getArguments() should never be null here, because both construction paths either set arguments or get the saved ones back on restore. I'll apply the same pattern to the order, refund, coupon and flash-sale fragments.

On add-to-cart, the click handler passes the token field, which is only assigned inside getData. If the user logs in or out after the list has loaded, the stale value goes to the server. I'll read the token from PreferenceUtils at the moment of the click. A test should recreate the fragment through the no-argument path with saved arguments and confirm that init() sees the original name and id. It should also confirm that a click after a token change sends the new token.